Dialogs from DialogUtil and ScrollDialogUtil can call the wrong dismiss listener. This happens when a second dialog is opened from the first dialog's button. Both utilities are reached through getInstance(), and the button that opens the second dialog also closes the first. When the first dialog closes, the second dialog's dismiss listener can run instead of its own. Any code that reacts to a dialog closing then acts on the wrong dialog. Each dialog should notify only its own dismiss listener, and a dialog still on screen should notify nothing.

Both utilities are reached through getInstance().builder(activity). The builder chain sets the button text, click listener and dismiss listener and then shows the dialog. Because getInstance() returns a shared object, the dismiss listener probably sits on that shared instance rather than on the shown dialog. The first dialog's right-button click calls back into app code, which builds and shows a second dialog through the same instance. That overwrites the listener. When the first dialog then closes, it reads whatever listener is current and reports the second dialog's dismissal. The exact order of click callback and dismiss still needs a look in each utility.

My plan is to fix the cause, not work around it in callers. Each dialog should take its listeners when it is shown and keep them, so a later builder call cannot reach back into a dialog already on screen. Making callers avoid nested dialogs would be fragile, since app screens build dialogs from button handlers all the time. I also need to check whether the click listener and any flag or message have the same problem, because they likely live on the same shared state.

The test covers both utilities in one flow. For DialogUtil, I press dialog_btn2 on a dialog whose right button opens another; for ScrollDialogUtil, I press btn_updateImmediately. Dismiss callbacks may be posted, so I idle the main looper before checking. The expected record is exactly "first" then "third". The nested dialogs stay open, so "second" and "fourth" must never appear. That pins down both that each listener fires and that it fires for the right dialog.